When a touch on the custom text view is cancelled instead of released, for example when a parent scroll container takes over the gesture, the view stays zoomed out from the press-down animation. It should return to normal size exactly as it does after a normal release.

Right now onTouch-style handling in MyTextView calls zoomOut on the press-down event. It only schedules the zoom-in back to normal under MotionEvent.ACTION_UP, delayed by the time left in the press-down animation (System.currentTimeMillis() minus downTime minus duration). If the system sends ACTION_CANCEL instead, which probably happens when a parent intercepts the gesture, nothing ever restores the view, so it stays shrunk.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both use the same delayed zoom-in logic and the same Handler message. I could write a separate immediate restore for cancel, but keeping the delay lets the press-down animation finish first and avoids a visual jump. The comment about which Handler gets a message needs updating to mention both events. A test should send ACTION_DOWN then ACTION_CANCEL and check that zoomIn eventually runs.